In the streaming screen, a navigation that waits behind a middle ad can fire again later. The pending destination is never forgotten, so the screen can navigate twice or crash. An event whose live flag is missing also crashes the event list. Each tap should navigate once, and events without a live value should be treated as not live.

Right now the click handler stores `pendingViewId = viewId` before checking `AdConfig.middleAdProvider`. When the provider is "none" or "startapp", it navigates straight away but leaves `pendingViewId` set. The later callback that hides `progressBar` reads `pendingViewId` and navigates to it again, and it never clears the field either. So a stale destination can fire a second `findNavController().navigate`, probably from a screen where that action isn't valid, which would throw. I'll set `pendingViewId` to null right before each navigation, both in the immediate branches and in the deferred callback. That makes every pending navigation run at most once. I considered assigning `pendingViewId` only in the ad branch, but clearing it next to each navigate keeps the "consume once" rule in one obvious place.

Separately, the event filter uses `i.live!!`, which throws when the API leaves `live` null. Writing it as `i.live == true` treats null as not live, so those events are skipped.

Tests should check that the deferred callback triggers no navigation after an immediate one, that the ad path navigates exactly once, and that a null `live` doesn't crash.